The candidate photo screen's confirm-button tagging still uses explicit boxing through Integer.valueOf. The surrounding code is also getting small readability cleanups. I want this spot to read as idiomatic modern Java, with no change to behaviour, so the code is easier to scan and lint stays quiet.

Right now, when candidate.isPhotoTaken() is true, CandidatePhotoFragment sets the confirm button's tag with Integer.valueOf(0) and shows the retake label and the photo view. Otherwise it tags the button with Integer.valueOf(1) and hides the photo view. The explicit valueOf calls are only noise. Autoboxing a literal int passed to setTag produces the same cached Integer instance, so plain 0 and 1 do the same thing. Whatever code reads the tag later, probably a click handler comparing it as an Integer, sees no difference. I'm leaving the tag values and the branch logic exactly as they are.

This belongs with the rest of the cleanup: renaming itt to intent and the snake_case format variables in the update-discipline activity, and dropping a redundant JSONObject cast in the discipline list fragment. No test needs new assertions. Any existing check that the button tag is 0 after a photo is taken and 1 before should still pass unchanged.